SettingsBuilder still sits on the old builder base (AbstractBuilder with the Configurable interface), while the other builders in exam.support are moving to one shared message-builder base. Because of this, SettingsBuilder uses different mutation guards and field names from its neighbours. Please move it onto the same base and conventions as RequestBuilder, OptionsBuilder2 and ConfigBuilder. Its setters should keep working on a mutable copy of the SettingsFactory2 message and keep returning the builder for chaining.

Today SettingsBuilder extends AbstractBuilder and implements Configurable. It starts from SettingsFactory2.getDefaultInstance(). Each setter (setCount, setDefaultValue, setTypeId, setOption) calls copyOnWrite(), casts the inherited instance field to SettingsFactory2, hands it to the matching static setter and returns this. The sibling builders are moving to AbstractMessageBuilder with MessageLiteOrBuilder. On that base the guard is ensureMutable() and the wrapped message is the message field. Leaving this one class on the old base would keep two builder hierarchies alive, so I am bringing it in line rather than keeping a separate adapter.

The change itself is mechanical. I swap the superclass and interface, replace copyOnWrite() with ensureMutable() in every setter, and cast message instead of instance. The constructor's super call with the default instance stays as it is. I keep the method order and the return this chaining. SettingsFactory2.dynamicMethod builds new SettingsBuilder(null), so I need to confirm that SettingsBuilder has a one-argument constructor with a parameter type that null can go to without ambiguity, probably BuilderMarker as in the siblings. A test should check three things: each setter leaves the default instance untouched, the values reach the built message, and chained calls return the same builder.